Several activities are full of redundant casts: a cast of findViewById to View, a cast of a list to the list type it already has, and PostRequest casts wrapped around EasyHttp call chains. They add noise and leave unused imports behind. The code should read cleanly and behave exactly the same.

In ChangeOrderActivity, viewGiftLine is assigned from findViewById(R.id.view_gift_line) through an explicit (View) cast. findViewById is generic, so the cast does nothing. Later, cartNewRvAdapter.setNewInstance gets normalGoodsList cast to List<OrderCartApi.Bean.DataBean.OrderCartListBean>. I expect normalGoodsList is already declared with that element type, so the cast is an unchecked no-op, but I need to confirm the declaration before I drop it. If it is declared more loosely, removing the cast would break compilation.

Across the other activities, the same pattern shows up as ((PostRequest) EasyHttp.post(this)...).request(...), sometimes with json(...) in the chain and sometimes without. I plan to drop those casts and their now-unused PostRequest imports. That only works if post(), api() and json() return a type on which request() is reachable, probably a self-typed builder. I am not changing the remaining View casts such as RelativeLayout or LinearLayout here. Behavior stays identical, so the real check is that the project compiles cleanly with no new unchecked warnings.